The expired coupons fragment is very hard to read and maintain. It overrides and calls methods with short, unclear names such as f1, u0, v0, y0, P, M, Z and s1. On the adapter and the RecyclerView it calls i, e and m. Nobody can tell at a glance which lifecycle step or framework call each one is. I want the fragment to use the standard, descriptive Fragment, Adapter and RecyclerView method names, with the same behaviour as before. This is part of bringing the sibling coupon and purchase history fragments into line so they can be reviewed and changed safely.

Today the fragment builds itself through a static factory. It puts an empty Bundle on the instance through f1 and keeps the callback only in a field. Its u0 does nothing but call super. Its v0 inflates the layout, wires a CouponListAdapter with the "EXPIRADO" tag and a vertical LinearLayoutManager, and shows a progress spinner. It also attaches an InfiniteScrollListener2 through recyclerView.m and starts the first load with loadCoupons(P()), with no connectivity check. The y0 override resets page to 0, clears the list, tells the adapter through i, and reloads only if Helpers.g reports connectivity. Otherwise it calls showNoInternet. After a page arrives the adapter is told again, and the empty panel depends on adapter.e() being 0. That means an empty later page leaves earlier rows visible. onDetails starts DetalleCuponActivity through s1, with codigoCupon, idCupon and estatus set to true.

None of these short names says what it is. Every reader has to work out that P() hands back the context, M() the activity, Z() a string resource, and s1 starts an activity. The plan is to rename each one to the framework name it matches. That gives setArguments, onCreate, onCreateView, getContext, getActivity, getString and startActivity. On the RecyclerView and its adapter it gives addOnScrollListener, notifyDataSetChanged and getItemCount. I'm doing the same mapping in ActiveCouponsFragment and PurchaseHistoryFragment, so the three list screens read alike. That is simpler than adding helper wrappers or comments next to the old names. Wrappers would only add another layer of indirection on top of names that are already opaque.

The riskiest mapping is y0. Its Javadoc calls it a refresh. The class implements a SwipeRefresh listener, and the body resets paging and reloads. In PurchaseHistoryFragment the same method is called from onCreateView to start the first load. I'm mapping it to onDestroyView to stay consistent with the sibling fragments. Before I'm done, though, I need to confirm which framework call each short name really overrides. That includes D0 and G0 in ActiveCouponsFragment, whose comment says the receiver lives between those two calls. If the mapping for y0 is wrong, swipe-to-refresh would stop reloading, and the reset would instead run while the view is being torn down. That matters more than any cosmetic gain.

Some names I leave alone on purpose. Helpers.g stays, even though the other fragments call Helpers.isNetworkAvailable. I should check whether the two are the same check before unifying them, so connectivity behaviour doesn't change by accident. The toast texts, the "EXPIRADO" tag, the intent extras and the empty-state rule after an append all stay as they are. I also leave the quirk that showNoInternet actually shows the empty container. The sibling files need the same treatment. In PurchaseHistoryFragment there are still leftovers such as purchasesRecycler.m and RecyclerView.q_2 with its b callback, and I should finish those or note them.

Edge cases mostly concern the lifecycle. getContext() and getActivity() can return null once the fragment is detached. The old P() and M() calls probably behaved the same way, since they sat in the same places, so renaming them adds no new null risk. But any callback that arrives late and reaches showNoInternet or the Toast still deserves a look. The callback kept only in a field will be null after the system recreates the fragment, and that stays the same.

A test should pin down the following. First, that newInstance leaves a non-null, empty arguments Bundle. Second, that creating the view attaches exactly one scroll listener and asks for page 0 without a connectivity check. Third, that a refresh clears the list and resets the page, and that it reloads only when the network check passes. Fourth, that the empty container shows only when the adapter count is 0 after an append. Fifth, that onApply shows the expired-coupon toast. Last, that onDetails starts DetalleCuponActivity with codigoCupon, idCupon and estatus set to true. A lifecycle test should also check that the refresh runs on a swipe and not when the view is destroyed.